Three staff screens look wrong. On the comp-off apply form, the picked date does not land in the Date box. It appears somewhere else on the form, or more than once, so the user cannot tell which field holds the date that gets submitted. On the faculty date-wise workload screen, the faculty's name should sit under its "Faculty name" label. The email, mobile and department rows should stay hidden, because the list never supplies them. On the score screen, each of the six bars should be a real 0–100 bar, with its percentage beside it on the same line.

The comp-off binding currently has two date fields, tvDate and workingDateText. The date picker writes to one and the submit check reads the other. Each is bound to its own view, tv_date and working_date_text, and neither of those is the etDate box the user sees labelled Date. So the picked value probably shows up outside the Date box, or twice. I could rework the picker and the submit check to use etDate directly. The smaller change is to point both names at the Date box, binding slot 5, and drop the two separate view registrations. The picker and the submit check then keep their field names, and the date has exactly one home.

On the faculty workload date-wise screen, the faculty list passes only the name. Email, mobile and department have nothing to fill them, so they should not take up space. The name should render below its "Faculty name" label. I still need to look at how that activity fills and hides tv_email, tv_mobile and tv_department. It is not clear yet whether they are empty-but-visible today or missing their label pairing.

On the score screen, score_bar1 through score_bar6 have to be determinate, have a max of 100, and be laid out with a real width. Each score_text view has to read exactly the bar's progress followed by " %". It must start at or after the bar's right edge and overlap the bar vertically. An indeterminate bar, or one with zero width, would fail this even when the percentage text is correct. The layout and the code that sets the progress probably both need checking.

The tests should pin all of this down in StaffJobsTest. For comp-off, "2026-12-06" must occur exactly once among the visible texts and must be etDate's text. For the workload screen, the name must sit below "Faculty name" and the three detail views must not be shown. For the score screen, check each bar against its percent for determinacy, max, width, matching text and position.